When two VIN decodes are recorded at nearly the same moment, one of them can vanish from the decode history. Every decode should end up in the history, newest first, with one entry per VIN and at most 20 kept.

Recording a decode today is a read-modify-write that is not atomic. It builds the new list by putting the fresh entry ahead of `loadEntries()` with the same VIN filtered out, takes 20, and hands that list to `dataStore.edit` through `ShopEffectLambda`. The list is built before the edit starts. So two concurrent calls can both read the same old history, and the second write overwrites the first, dropping its entry. DataStore serialises the edits themselves, but not our separate read.

The cleaner DataStore approach would be to read the current entries from the preferences inside the edit transform. But that transform is the `ShopEffectLambda` object, whose form is unclear, and it takes a precomputed list. So I'll wrap both the `loadEntries()` call and the edit in a `Mutex`. The argument is evaluated inside `withLock`, so the read is covered too. I put the mutex at file level rather than on each instance, because several repositories built from different `Context`s probably share one store. `Mutex` is not reentrant, which is fine because `loadEntries` doesn't take it. Any other writer to this store, such as a clear, would bypass the lock and still needs a look. A test should record many distinct VINs concurrently and check that all of them survive, with the newest first, duplicates per VIN collapsed, and the 20 cap held.